Two methods in ActScene have misspelled parameter names. The half-extent parameter of addStaticBody is called "heigh", and its comment repeats the typo. The first offset parameter of createJoint is called "posiontX", even though its partner is spelled "positionY". These names show up in IDE hints and make the code look careless and harder to search. The parameters should read "height" and "positionX", matching the surrounding naming, with no change in behaviour or in how callers invoke either method.

addStaticBody takes width and heigh. It divides both by BOX_RATIO and passes them straight to polygonShape.setAsBox as half-extents, and the comment above that call repeats "heigh". createJoint takes posiontX and positionY. It adds them to b_floatActor's position as world-unit offsets to build the anchor for a DistanceJointDef, sets collideConnected to false and creates the joint in world. Nothing is wrong at runtime. The problem is only naming: "heigh" is cut short and "posiontX" has a letter missing and another out of place, so the two halves of each pair don't match.

Java parameter names are not part of the method signature, so renaming them cannot break any caller elsewhere in the project. I only need to rename each parameter and its uses inside its own method body: the setAsBox argument, and the x offset in the Vector2. I'll also fix the comment so it says "height". I'm deliberately not touching the logic. The comment notes that this overload treats width and height as half-extents without halving, unlike the other overload, and that oddity is out of scope for a rename. Changing it would alter every static body's size. Reflection or named-argument tooling is unlikely to depend on these names, but a quick search for the old spellings across the project is cheap.

No new test is really needed, because behaviour is identical. Compiling the project confirms that every reference inside the two methods was updated. If there is an existing check on the size of static bodies or on joint anchors, it should still pass unchanged.